In ManyMarketActivity, the runnables posted for the four watch slots have names that don't say what they do. The open tasks are lettered C to F. The halt tasks are called a list refresher and stock dialog tasks, and their numbering is off by one from the slots, so a comment is needed to explain it. The names should match each task's behaviour and its slot, so readers can follow the flow without that comment.

At present, onFirstOpen through onFourthOpen post ManyMarketCTask through ManyMarketFTask. Each of these, per its own doc comment, calls watchFirst through watchFourth. The halt handlers are harder to read. onFirstHalt posts ManyMarketListRefresher, and onSecondHalt to onFourthHalt post FirstStockDialogTask to ThirdStockDialogTask. A comment exists only to warn that the names don't follow slot numbers. As far as I understand, each halt task empties its slot's chart when the stock's volume is -1. So "list refresher" and "dialog" both mislead, and the one-off numbering makes it easy to wire the wrong slot.

I'll rename the classes rather than keep the comment. The open tasks become WatchFirstTask to WatchFourthTask. The halt tasks become FirstChartClearTask to FourthChartClearTask, with each number matching the slot that posts it. The slot-mismatch comment then gives way to a short description of what a halt task does. This is a pure rename, and the run bodies stay as they are. Each class's constructor has to be renamed with it. I should search the package for any other place that builds the old names; probably there are none beyond these handlers. A test, if any, should check that each slot's halt clears only that slot's chart and that each open calls the matching watch method.